Callers that need a clock face's display name or a variant's layout label must currently reach for names like getClockFaceNameRes, getPilotBoldLayoutName and getEveryDayLayoutName. Those names don't say what a caller is asking for. Callers should be able to use short, purpose-named lookups that return exactly the same string resources, so nothing on screen changes.

Today the clock-face utilities expose getClockFaceNameRes(FaceStyle), which returns the string resource for a face's name, or -1 if the face is unknown. Variant labels come from getPilotBoldLayoutName(Variant) and getEveryDayLayoutName(Variant). Call sites are probably split across these names, and the variant helpers are named after particular faces rather than the label they return. I want faceNameRes and titleResFor to return the face name resource, and getLayoutLabelRes and getVariantLabelRes to return the variant labels.

I will add these as thin delegates that keep the existing methods in place. Renaming or moving the existing logic would force every caller to change at the same time, and it would risk drifting from the -1 fallback. With delegation, unknown styles still yield -1. Other files change alongside this one; whether callers move over still needs a look. A test should check that each new entry point returns the same value as its underlying method for every FaceStyle and Variant, including the -1 case for faces that are not recognized.